The typo finder and its substring matcher give wrong answers in several cases, and the tests do not catch them. With zero tolerance, an answer that equals the asked text apart from letter case is still marked invalid. The matcher's results for repeated or overlapping letter runs, such as "coefefe" against "coffee" or "bbeb" against "e ebb ", look unreliable. Some shifted inputs like "aballoon" or "hego e home" are not covered. I want these behaviours fixed and pinned by tests so that learners get correct marks.

In `ErrorFinder`, a not yet valid answer at zero tolerance returns an empty list and forces `valid` to false. That also rejects "The house" for "the house". It should still record no checks and return no positions, but `valid` should become true when the two checked texts are equal ignoring case. In the branch where the asked text is longer, the letter-by-letter loop is bounded only by `i < entered.length()`. `j` can probably run past the end of `asked` on inputs like "hego e home" against "he goes home", so I also bound it by `j < asked.length()`.

In `StackoverflowSubstringMatcher`, the table update tests `matchingTable[i - 1][j]` where the current cell `matchingTable[i][j]` is meant. The replace rule fires when the new run is longer than either the stored column run or the stored row run. I want it to fire only when a stored run exists and the new run is longer than every stored run present. When one stored run overlaps in both the row and the column, it is probably removed from the result twice, so the second removal should be skipped in that case.

The tests should pin down the least-shifted positions for "aballoon" and "hego e home". For the matcher, they should cover an identical pair, a single missing letter ("al ball"), and the overlapping-run cases with their exact expected positions. The zero-tolerance test gets renamed and gains a case-only-difference check that expects `valid`. I also add a check that `HtmlTextUtil.findUnderlinedParts` returns the underlined word from mixed spans. Related tests elsewhere (an empty answer, blank asked text) are probably worth a look too.